Help texts from the nomenclature table use a literal backslash-s marker that gets filled with caller-supplied values. When a value contains a dollar sign or a backslash, such as an amount like "$5" or a Windows path, the result is garbled or the call throws an exception. This happens because those characters are treated as special instead of being inserted as typed. Every substitution variant should insert the values verbatim, so that labels and messages show exactly what the caller passed.

The class DM_Help has several methods that fetch a help string, turn literal backslash-n into newlines, and then fill backslash-s markers. One takes a single value and replaces all markers. One takes an array and fills the markers in order with replaceFirst. One has a b_all flag to choose all or first. A last loop does the same ordered fill. All of them pass the raw value to String.replaceAll or replaceFirst as the replacement argument. Java reads that argument as a template, with $n as a group reference and backslash as an escape. So "$1" fails with an IndexOutOfBoundsException because the pattern has no groups, a trailing backslash throws an IllegalArgumentException, and "\x" silently loses the backslash. The comment above the first method even says so.

I want to keep the regex calls, because the ordered replaceFirst behaviour is what the callers rely on: extra markers stay, extra values are ignored. The smallest fix is to wrap each replacement in Matcher.quoteReplacement. That escapes the value so it comes out literally. Switching to String.replace(CharSequence, CharSequence) would also work for the replace-all cases. It has no first-only form, though, so the array loops would need hand-written index logic. Quoting keeps all five sites uniform. It needs the java.util.regex.Matcher import, and the misleading comment should now describe the literal behaviour.

A null replacement still throws inside quoteReplacement, as it probably did before. Tests should check that "$1", "\\", and "a$b\\c" come through verbatim in each variant. They should also check that ordered filling with the array still gives "de 1 a 5", and that a value containing a literal backslash-s is not picked up by a later replaceFirst in the loop. That last case needs a look, since inserted text becomes part of the string that the next iteration searches.